Callers of EpisodeComposablesKt.sizesForWidth disagree on what it returns. The details screen expects EpisodeSizes, the hero section expects Logger2Sizes, and the episodes section stores a LayoutSpec. The episode-card sizing for a width tier should be one shared type that every caller agrees on.

Right now DetailsContent stores the result of sizesForWidth in an EpisodeSizes local. HeroSectionContent types the same call as Logger2Sizes, and EpisodesSectionContent keeps the value it is handed as a LayoutSpec field. The result is one value that carries three unrelated names, so the call sites cannot all match the function's real signature. I could add a conversion at each call site. Instead I am giving sizesForWidth one return class, FontWeightValues, that holds the full set of tier values: paddings, card width and height, item spacing, packed sp text sizes, the overview line limit, and the badge corner and paddings. Every caller then declares that type. The class name is unclear for what it holds, but it is what the other call sites are switching to, so I am matching it here.

In this file only the declared type of the local changes. The call still passes boxWithConstraintsScope.getMinHeight(), and the column policy after it is untouched. Passing a height to a function named for width deserves its own look later. The remaining sizesForWidth callers still need checking to confirm none still expects one of the old types. A test should check that the value built here is accepted by EpisodesSectionContent and that each width tier produces the expected card and text sizes.